ColumnGridLayoutManager is harder to read than it needs to be. In the tablet span-count search, the variable that holds the previous iteration's span difference is named recCount, which suggests a record count and hides its role in the early stop. The global layout listener also copies the recycler view into a throwaway local just to remove itself. This is a cleanup, part of tidying warnings and naming across the app. Behaviour must stay exactly the same, and the unused import should go.

On tablets, calculateSpanCount loops over candidate span counts. For each one it computes spanDiff. It keeps the smallest value in minSpanDiff and the matching count in minSpanCount. It stops once spanDiff grows past the value from the previous iteration. That previous value lives in recCount, which starts at Integer.MAX_VALUE and is overwritten after every pass. The name says nothing about that. I'm renaming it lastSpanDiff so the break condition reads as "stop when the difference starts rising". Only the name changes. The initial value, the strict greater-than comparison, and the order of assignment stay as they are. Renaming minSpanDiff or restructuring the loop would be more churn than this needs.

In the listener's onGlobalLayout, the local View v only aliases recyclerView. I'll call getViewTreeObserver on recyclerView directly in both branches of the JELLY_BEAN version check. That makes the android.view.View import unused, so it goes. I should confirm nothing else in the class still needs View. The rest of onGlobalLayout stays the same: the listener removes itself, then calls super.setSpanCount with calculateSpanCount(spanCount).

This is a refactor, so a test should pin down unchanged results. On tablets the chosen span count should match the previous output across a range of widths, including a width where the difference falls and then rises, to exercise the early break. On phones the existing path should be unaffected. The listener should still remove itself exactly once per layout pass, and should set the span count once the width is non-zero.